The picture-in-picture layout in the Topotek double-video fragment still converts its dp sizes through the old screen utility's dip2px. That is the 160×90 and 48×27 boxes used when swapping or collapsing the small window. Other screens in the app, such as the activation dialog, the warn-log dialog, the Asia video fragment and the map helper, are moving to the density helper in basekit. The fragment should go through that same helper, so that dp conversions come from one place and the old utility can eventually be dropped. The on-screen sizes should not change.

Today TopotekDoubleVideoFragment imports ScreenUtils from the basekit common utils. It calls ScreenUtils.dip2px twelve times, across two places. One is the swap logic inside the click handling around the frames. There, case 0 makes firstFrame full size and shrinks secondFrame to 160 by 90 dp pinned top-left, and case 1 does the reverse. The other is the show/hide path. There, the small frame is 160 by 90 dp when shown and 48 by 27 dp when collapsed, again with Gravity.TOP or Gravity.LEFT. The full-size frame always gets MATCH_PARENT on both axes.

What I need is consistency, not a behaviour fix. The other callers being moved (ActivationDialog, AsiaVideoFragment, MapHelper, WarnLogListDialog) now go through DensityUtil, for both getScreenWidth/getScreenHeight and dp2px. While this fragment keeps pointing at ScreenUtils, that class cannot be retired. We would also keep two code paths for the same conversion, and they could quietly diverge in rounding.

The approach is a direct substitution. I swap the import and replace each dip2px(context, value) with DensityUtil.dp2px(context, value). The arguments stay as they are, whether that is context in the click path or this.context in the show/hide path, and so do the float literals. I considered a few alternatives: caching the pixel sizes once in a field, pulling 160/90/48/27 into dimension resources, or folding the repeated width/height assignments into a helper. They would be tidier, but they would mix a refactor into a migration and make the behaviour harder to compare. I'd rather keep this a mechanical rename and leave the layout logic untouched.

The edge case to watch is context. Both paths pass the fragment's nullable context, so I should check that DensityUtil.dp2px accepts a nullable Context from Kotlin the way dip2px did. If it doesn't, the code won't compile, or it will need a guard. I also want to confirm that dp2px takes a Float and returns an Int, so the assignments to layoutParams width/height still type-check. It matters too that its rounding matches the old dip2px. If one truncates and the other adds 0.5 before casting, the picture-in-picture box could shift by a pixel on some densities. That is harmless but worth knowing.

Elsewhere, every remaining ScreenUtils reference in the project has to move as well, presumably including files beyond the four I know about, before ScreenUtils itself can be deleted. I'll search for the import and for dip2px usages. The ScreenUtils class should stay until that search comes back empty. The gravity, bringChildToFront and MATCH_PARENT handling in this fragment stay exactly as they are.

For testing, what matters is that the pixel values are unchanged. A small unit or instrumentation check can assert that DensityUtil.dp2px gives the same result as the old conversion for 160, 90, 48 and 27 dp at a couple of densities. A manual pass on a device is also worth doing. I'd swap the two video frames in both directions and toggle the collapsed state. The small window should appear top-left at the same size as before, and the large frame should still fill the root layout.